Favourites coming back from the server (the FAVORITES response) are turned into PlaceModel objects in two places, once in CommandFragment and again in FavoritesFragment, each with its own copy of the same field-by-field JSON reading. If the server's favourite format changes, both copies have to be updated in step, and it is easy to miss one. The wanted outcome is a single way of reading a favourite from its JSON, used by both screens, so the two always agree.

Right now CommandFragment loops over the FAVORITES JSONArray. For each entry it builds a PlaceModel and reads id and placeId, then name (into givenName), number, street, city and zipcode (into zipCode), then latitude and longitude as doubles, and passes the result to mDatabase?.addPlace. FavoritesFragment repeats the same nine reads with a different local name. It then sets isFaved = true and hands the place to mAdapter.addItem. The two copies match today, but nothing holds them together.

My plan is a small function in CommandFragment's companion object that takes one JSONObject and returns the filled PlaceModel. Both loops call it. I keep isFaved out of it on purpose, because only FavoritesFragment marks its items as faved. Putting that in the shared reader would quietly change what CommandFragment stores in the database. A separate utility file would also work. But CommandFragment already has a companion, and FavoritesFragment can reach it as CommandFragment.favorite(...), so a new home isn't needed.

The error behaviour has to stay exactly as it is. The reads still use getInt, getString and getDouble, so a missing key or wrong type still throws inside the loop and ends it. The existing comment says places added before the bad entry stay in the database, and that stays true. A test should feed one well-formed object and check every field, including the name→givenName and zipcode→zipCode mappings. It should also check that isFaved is not set by the shared reader, and that an object missing a key throws.